Opening a game whose system has no core in the app, such as a Neo Geo ROM launched with an empty core name, currently breaks the game screen. The user never sees a clear reason or a working way out. The screen should show a readable message saying the core is missing, along with an Exit button that leaves the game.

Today StatusPanel draws a spinner when panelState is null. Otherwise it prints panelState.toString(), which for a state object is not a user-facing message. The Retry and Exit buttons are both inside the enabled check, so a panel that is not enabled offers no way out at all. A game whose core is missing cannot be retried in any useful way, but the user still has to be able to leave. For that case the activity will skip its normal start, run the loader so it answers with a missing-core event, and fill panelState with a theme.PanelState that carries the loading state's message.

In the panel, I'll cast the state to theme.PanelState and show its message. Retry stays tied to enabled, and Exit moves outside that check so it always appears. I'm casting rather than retyping the parameter because the signature takes Any?, and the callers probably depend on that, though it still needs a look. A test should launch a NEO ROM with an empty core name, assert that the lem_missing_core text appears, click Exit, and check that the activity is finishing.